The book mappers no longer line up with the entities they build. Named arguments don't match the constructor parameters, and callers can't invoke the mappers with plain call syntax, so the module won't build and the My Books and Profile screens can't be exercised. It should compile again with the same mapping results.

Right now `BookNetworkToBookItemPresentationMapper.invoke` is a plain `fun`. Callers that write `mapper(book)` need the `operator` modifier, so I add it, as I also do on `BookNetworkToModelMapper`. The `BookItemNetwork` construction passes `position`, `available`, `new` and `averageRating` by name. Those don't match the entity's parameters, which are `index`, `isAvailable`, `isNew` and `ratingText`. I could rename the entity's parameters to fit the mapper instead. But other code reads the entity's names, for example `BookActionDelegate` now reads `book.isAvailable` as a property. So the mapper adapts, and the entity stays as it is.

Only names change here, not values. An unset `has_text` still counts as true only for `Book`. A purchased book still gets `isNew` false. A zero average rating still gives a null rating text, and any other average is still rounded up from its string form. The same renaming applies to the `BookLocalModel` call in the other mapper and to the `screens.book` and `MoreBottomFragment.Data` call sites. A test should map a `BookNetwork` and pin down four things: the index, `isNew` false when purchased, a null rating text for a 0 average, and the `has_text` default by type.